The Wibee login screen is out of step with the rest of the app. Other screens, such as sign-out and account find, already go through UserManager for account requests. The login fragment still calls UserController, reports results through an older callback method name, and hands results to handler classes under names that no longer match. The fragment should be brought in line so the module builds and login keeps working. That covers email login, integration login, the plain Wibee login (where a phone number takes precedence over the typed id) and the integrated-account login, with no change in behaviour.

Right now the fragment sends every account request through UserController. In email-input mode it calls loginWithEmail with the stored userId and password. In integration mode it calls loginIntegrationWithEmail with the id field's text. For any other mode it reports failure at once through responseCallback.onResult(false, null) and sends no request. startWibeeLogin calls getInstance and throws the result away, then calls loginWibee statically with the chosen id. The integrated-account path calls loginIntegratedAccount on an instance. The join start logs an event through the same class.

The problem is that the rest of the codebase now uses UserManager. The sign-out activity and the account find fragment both call UserManager.getInstance(), and the integration join activity reaches it by its full name. So this fragment is probably the last place still tied to the old class. The ApiResponseCallback contract probably also expects onResponse now rather than onResult. The two result handler classes the fragment creates for the Wibee and integrated logins are probably being renamed along with everything else, so the names here have to match theirs. Until all of this lines up, the fragment will not compile against the current types.

I am doing a plain rename rather than putting a thin UserController shim in front of UserManager. A shim would keep two names for one thing, and the neighbouring screens have already dropped the old one. I keep the call shapes exactly as they are, including the discarded getInstance() call before the static loginWibee. That call may matter if getInstance sets up the singleton, and changing it is outside this task. The string passed to logEvent stays untouched and goes through StringDecoder as before.

Edge cases to keep intact: the fallback for unknown modes must still call the callback with false and null and must not start a request. The viewDestroyed and getActivity() checks must still guard every call that shows progressBar. The phone-number rule must stay the same: startWibeeLogin uses phoneNumber when it is present, and the integrated path uses it only when it is non-null and non-empty. Outside this file, I need to confirm that UserManager really provides loginWithEmail, loginIntegrationWithEmail, loginWibee, loginIntegratedAccount and logEvent with the same parameters. I also need to check that the renamed handler classes keep taking the fragment in their constructor. LoginClickListener is being moved to direct field access at the same time, so the fields it reads have to stay visible to it.

A test should check that email mode calls loginWithEmail with the stored credentials, and that integration mode calls loginIntegrationWithEmail with the edit text's value. An unsupported mode should get exactly one onResponse(false, null) and no call to the manager. A destroyed view should produce no call at all. For both the Wibee login and the integrated-account login, a non-empty phone number should replace the typed id, and an empty one should fall back to the id.